The tab click listeners in the face-changer editor toggle panel visibility with raw integers like 0 and 4. Readers have to rely on comments to know what they mean. The calls should state their intent plainly with named visibility values, and the panels should behave exactly as they do now.

ShowSecondTabListener slides in opacitySeekBar and sets it visible with setVisibility(0). It hides masksLayout, maskScrollView and saturationSeekBar with setVisibility(4), and clears the animations on masksLayout and saturationSeekBar. 0 is View.VISIBLE and 4 is View.INVISIBLE. Hidden panels therefore keep their layout space, and switching to View.GONE would reflow the layout. Replacing the literals with those constants keeps the behaviour identical. The duplicated setVisibility call on opacitySeekBar is harmless, and I leave it alone to keep this purely cosmetic.

The sibling listeners for the first and third tabs, plus the AnimalFaceChanger tab handlers, use the same literals and get the same treatment. Layout code with raw params such as -2, -2, 51 can likewise move to WRAP_CONTENT and TOP|LEFT gravity. A test only needs to pin down that clicking each tab leaves exactly one panel VISIBLE and the others INVISIBLE, not GONE.